Billing code reaches the billing repository through static helpers on AppContainer's companion: getInstance() and repository() return the same thing, and appContainer() merely forwards to the service locator. The duplicate, misleadingly named accessors clutter call sites and blur where dependencies come from. Callers in the UI, settings and tests should get the billing repository and the app container from the service locator, and AppContainer should stop routing lookups back to it.

Today AppContainer has a companion object with three static accessors. appContainer() returns ServiceLocator.appContainer(). getInstance() and repository() both return appContainer().billingRepository. So the container imports the locator and the locator hands out the container, a circular lookup. Callers pick either name at random: MenuViewModel, ClickHandler, BillingFragment and the shop tests use getInstance(), while themeRecreateCoroutine uses repository(). The name getInstance() is especially misleading, since it reads as if it returns the container but actually returns a BillingRepository.

ServiceLocator already exposes puzzleRepository() as a one-line pass-through to the container. I'll add a matching billingRepository() beside it and delete the whole companion, which also drops AppContainer's import of app.locator. Keeping one of the old names as an alias would leave the cycle in place. Every call site then moves to ServiceLocator: billingRepository() for purchases, products, isPremium and isAvailable(), and appContainer() where generatorEvents is observed in MenuActivity and MainScreenTest. In themeRecreateCoroutine the local variable was called container even though it held a repository, so I'll rename it to repository. Behaviour should not change, because each new call resolves to the same container's billingRepository. Before removing the companion, I'll search for any remaining references to it, including Java callers, which the @JvmStatic annotations suggest may exist. The existing ShopTest assertions on isPremium should keep passing unchanged through the new accessor, but they check only the flag, so they do not pin down that the lookup still reaches the same repository instance.